The support-order screens, including the "apply for platform intervention" fragment and the store support-order detail fragment, implement the support-order contract's view interface, which is named `View`. Inside those classes that name hides Android's `View`. Rename the contract's view type so `View` means Android's view again and the fragments stay readable and compile cleanly.

Today `SupportOrderStoreHelpFragment` implements `SupportOrderContract.View` alongside `View.OnClickListener`. Its `launchIntent` and `finishSelf` call `SupportOrderContract.View.super.launchActivity` and `killMyself`. A member type inherited from an implemented interface is in scope throughout the class body, so a bare `View` inside these fragments probably resolves to the contract type rather than `android.view.View`. Click handlers and any view parameters then become confusing or fail to compile. I could fully qualify `android.view.View` at every use, but that spreads noise across several fragments. Renaming the nested contract type to `View2` fixes the clash once, at its source.

The support-order contract declares `View2` extending `IView` with default no-op methods, so implementers keep overriding only what they need. Both this fragment and `StoreSupportOrderDetailFragment` must switch their implements clause and their `super` calls to `View2`. The presenter and any other implementer probably refer to the old name too and still need a look. A test should check that the fragment compiles with plain `View` meaning the Android view. It should also check that `launchIntent` still starts the activity and `finishSelf` still closes the screen through the `IView` defaults.